Several control fragments use parameter and local names that tell a reader nothing, or mislead. Examples are `arg0` and `id` in the radio group listener, a lone `l` for the filter level, `i` for the view type in a view-holder factory, `mData` as a constructor parameter, and `radio` for what is really a seek-bar progress value. These make the code harder to follow and review. I want clear, descriptive names in these spots, with no change in behaviour, so the fragments read cleanly for whoever maintains them next.

In FilterControlFragment the radio group listener takes `arg0` and `id`. It compares `id` against `R.id.radiogroup_style` and `R.id.radiogroup_cartoon` to swap text colours and visibility, and then passes both values to `SensorsDataAutoTrackHelper.trackRadioGroup`. `setFilterLevels(float l)` forwards `l` to `setFilterLevel` for the selected style, but only when `mStylePositionSelect >= 0`. A single `l` is easy to misread as `1`. I'll use the framework's own names, `group` and `checkedId`, and call the level `level`.

The other fragments have the same kind of problem. In the beauty adapter, `onCreateViewHolder`'s `i` is really the view type. A local `radio` holds the seek-bar value, which gets shifted by 50 for the centred shape parameters and then divided by 100, so `progress` describes it. In the AR sticker adapter, the constructor parameter `mData` looks like a field, so it becomes `data`.

I'm renaming in place rather than restructuring anything, for example pulling the colour switching into a helper, because the goal is readability with zero behavioural risk. The things to watch are shadowing and leftover references. Every use of each renamed parameter has to change together: both branches of the listener plus the tracking call, and every use of the seek-bar local. `data` must not collide with a field the adapter reads elsewhere. The `>= 0` guard and the minus-50 offset stay exactly as they are. Since nothing observable changes, the build compiling is the real check. At most, an existing test should confirm that switching tabs still toggles `mCartoonRv` visibility and that a centred shape parameter still maps seek-bar 50 to 0.